When a Utf8Request times out, it seems to retry forever instead of failing after a bounded number of attempts, so callers never get their error callback. Each request should wait 10 seconds, retry once, and then report the failure.

Right now getRetryPolicy builds a new DefaultRetryPolicy(10000, 1, 1.0f) on every call. DefaultRetryPolicy tracks its current retry count and timeout. The network layer probably calls getRetryPolicy() again on each failure and asks that object to retry. So every retry check goes to a fresh object with zero retries used, and the single-retry limit never takes effect. The request can keep retrying on timeouts. The timeout reported for each attempt also comes from a fresh policy, so the backoff never advances.

The fix is to build one policy per request, keep it in a final field, and return that same object each time. Another option is to call setRetryPolicy in the constructor and drop the override. I keep the override because it changes the least. As before, any policy a caller sets through setRetryPolicy is still ignored for this class. One thing still needs a look: whether anything else builds policies per call.

A test should point a Utf8Request at an endpoint that always times out. It should check that at most two attempts happen and that the error listener fires once.